On a square post's detail page, after a user sends a reward and taps Confirm in the confirmation dialog, the dialog may stay on screen even though the reward goes through. Confirm should close the dialog so the user is back on the post. The test should catch any case where it stays open.

The SquarePostTest reward flow taps bv_positive on the confirmation. It then waits for the SquareRewardRankingListData to show up in postDetailViewModel.items and checks that the ranking holds my 10.0. After that it checks the wallet balance and the author's earnings. It never checks what happens to the dialog, so a CommonAlertDialog left open after Confirm would pass.

Right after the ranking assertion, I will idle the main looper so the dismissal can settle. Then I will assert that no fragment in the detail activity's supportFragmentManager is a CommonAlertDialog. I put the check after the ranking wait because by then the confirm handler has run. The dismissal is probably posted, so it needs the looper run first. Matching on the dialog type covers both a dismissal and a removal. The app-side dismiss on confirm may still need a fix; that needs a look once the test runs.